Creating a playlist from the "add to playlist" flow never reports how the creation went. There is no success toast, and a failed create gives no message at all. The "playlist added" event is also posted separately from that reporting. I want create-from-add-songs to report its outcome the same way the other playlist-create paths do, so users see consistent feedback and listeners refresh only after a real success.

Right now `PlaylistEditor.create` inserts the entity and then posts `EVENT_PLAYLIST_ADD` with the playlist id. In `addToPlaylist`, the create call sits inside the same `runCatching` as `addSongs`. If the create fails, the user only gets the generic add-songs failure path, and nothing reports the creation on its own. `PlaylistCreateResultHandler` already owns that reporting: it posts `EVENT_PLAYLIST_ADD` (with null) only on success and shows the success string or the failure message. So I'll take the event out of `create` and give that job to the handler. The alternative is to keep posting in `create` and add a toast at the call site, but that would duplicate logic and fire the event twice.

In `addToPlaylist` I'll wrap `create` in its own `runCatching` when `playlist` is null. I'll unwrap it with `getOrThrow` inside the existing block, then hand it to the handler on Main. Any other callers of `create` probably need a look, because they lose the event. While I'm in the handler, its resource import moves to `Res`. A test should pin these down: creating a playlist posts `EVENT_PLAYLIST_ADD` exactly once, a failed create posts nothing and shows the failure message, and adding to an existing playlist never invokes the handler.